The image detail page closes immediately when the pictures it should show are handed to it in a different form than it expects. Callers now pass the atlas picture source, and sometimes store it in the shared cache in parcelled form rather than as a plain object. In that case the page finds nothing, treats it as a failure and finishes. The detail page should accept the atlas source whether it was cached plain or parcelled, and show its pictures. Users who open an atlas should land on the detail view instead of being bounced back.

Right now `ImageDetailActivity` checks whether the intent carries the "dataIterator" category. If it does, it builds a `DataCache<DataIterator>` and calls `get("dataIterator")`. Any exception is logged through `Logger.errorToFile` and the iterator is set to null, and the comment says a null iterator makes the page close just below. When the iterator is present, `picModels` comes from `getLoadedData()`. The comment above this block still talks about ObjectCopier, although the code reads from `DataCache`.

The need is that the data behind the detail page is now an `AtlasPicSource`, and the pictures for the pager come from its `getAtlasPicsExtra()`, not from a loaded-data list. The other difficulty is how it gets into the cache. A plain `get` returns nothing when the entry was stored parcelled. The page would then see null and finish, even though valid data is sitting in the cache.

I will change the cached type to `AtlasPicSource`. I try the plain `get` first and fall back to `getParcelable` only when that yields null. Both calls stay inside the existing try/catch, so a failure in the parcel path is also logged and leaves the field null. Reading both forms on the receiving side is simpler than forcing every caller onto one storage form, and it keeps the existing close-on-null behaviour. I keep the field name `dataIterator` and the cache key "dataIterator" so the category check, the null handling and the rest of the activity stay untouched. I will also update the comment so it describes the `DataCache` lookup, plain or parcelled.

A few neighbouring pieces move with this. The root layout's global-layout listener and the delete-confirm dialog listener are now referenced as `ImageDetailLayoutListener` and `ImageDetailDeleteListener`, so those classes need to exist with constructors that take the activity. I am adding an `int rootHeight` field. It is probably for the layout listener to record the root height, and I still need to check how it is used. The `DataIterator` import goes away, and I still need a look at whether anything else in the activity calls `DataIterator`-only methods on the field.

Edge cases: if both lookups return null, the page should still close as before. If the intent lacks the category, nothing is read from the cache. A test should pin down four cases, all with the "dataIterator" category set. A plain cached `AtlasPicSource` opens the page with `picModels` equal to its `getAtlasPicsExtra()`. A source cached only in parcelled form opens the same way. When nothing is cached, the activity finishes. When the parcel read throws, the error is logged and the activity finishes.